When the server answers a list request with a body that is not JSON, several home-page lists are not covered by any test that checks they end up showing the failure view with its retry button. Any of them could be left blank or stuck loading, and the user would have no way to try again. I want the test suite to cover this for every one of these list screens, so that a malformed reply always leads to a visible retry.

The home-jobs test class already checks failure handling for a single video list: it hosts the screen, waits for R.id.btn_retry to become visible, and confirms list_video has no rows. That covers one screen and one kind of failure. The other list fragments go through the same kind of request, but a body that cannot be parsed as JSON probably takes a different path in each of them, and nothing here shows they all reach the retry state. A screen that swallows the parse error, or crashes on it, would go unnoticed.

Instead of writing one near-identical test per screen, I want a single test that turns on non-JSON answers for every request with answerEveryRequestWithNonJson() and then loops over the fragments. These are AllVideoFragment, NewcarFragment, VehicleNewsFragment, Fragment_main_video_drive, ArticleNewcarFragment, NewsFragment, RecommendFragment, TopicNewsFragment, Fragment_car, Fragment_main_article_newcar and Fragment_main_image. Each one is hosted with the existing host helper, and the test waits for its retry button to become visible. That means importing the fragments from the app.article.fragment and com.garnenia.fragment packages. Each screen gets a fresh instance, so no state carries over from one to the next.

I still need to check that answerEveryRequestWithNonJson exists in ServerTest, or add it there, and that every one of these fragments really uses btn_retry in its failure layout. If one uses a different id, waitForView fails, and the test is right to fail. I only assert on the retry button being visible and do not count rows, because the list view ids differ from screen to screen. What the test must pin down is that a reply which cannot be parsed never leaves any of these screens without a visible way to retry.